The underline decoration and its base class use bare integers for iText alignment and element-type values: 6 as the default alignment, 0 and 2 in the alignment switch, and 55 as the element type. Readers cannot tell what these mean without the iText sources. Replace them with iText's named constants so the intent is readable and behaviour stays the same.

UnderlineChunk defaults its alignment field to 6 and switches on 0 for left and 2 for right, with everything else falling to the centered default. Its base class DrawableElement reports type() as 55. These numbers correspond to iText's Element constants: ALIGN_BOTTOM for 6, ALIGN_LEFT and ALIGN_RIGHT for 0 and 2, and YMARK for 55. I'll swap in those names, importing Element in UnderlineChunk. DrawableElement already implements Element, so it needs no extra import there. The Element constants are compile-time ints, so they are legal as case labels.

The values must stay identical. It is probably worth checking against the iText version in use that each constant really equals the old literal. A test should pin the default alignment to ALIGN_BOTTOM and type() to YMARK. It should also confirm that left, right and other alignments give the same start points as before. The "0: left, 2: right" comment can stay, since it still matches.